The order and trade observers refer to RxJava's observer and disposable types through opaque aliases (lh.s_2, nh.b_2), so it is hard to tell what they implement. Have them use the real io.reactivex types everywhere, so the code reads clearly and is easier to maintain.

OrderSymbolObserver implements lh.s_2 and takes an nh.b_2 in onSubscribe. From the method set (onSubscribe, onNext, onError, onComplete), these are io.reactivex.Observer and io.reactivex.disposables.Disposable under names that say nothing. The class itself is fine. The trouble is only that its contract is unreadable. I want it to implement io.reactivex.Observer directly and to take a Disposable in onSubscribe. I am using fully qualified names here, not new imports, to keep the edit small. The onNext body and the empty onComplete, onError and onSubscribe stay as they are.

This alias runs through many classes: CancelOrderObserver, CloseTradeObserver, QuotationSubscribeObserver, SymbolListObserver, the Kotlin anonymous observers in cancelSlTpOrder and StrategyDetailPresenter, and EditPendingOrderActivity's timerDisposable. All of them get the same switch. Other aliases, such as lh.l_2 and mh.a_2, still need a look later. No behavior should change, so a compile check plus a test that each observer's onNext still runs when subscribed through the real Observable should be enough.